Several vType 6 account tests each build their own auth-server account inline. Each copies the 13700137000 account, overrides uuid, tel and uname, and registers it on AuthServer. The same five-line block is repeated across test classes. Tests should get a fresh auth account in one step, so the setup stays consistent and new tests don't copy it again.

In AccountUpgradeTest.theNoticesForgetPasswordSetsANewOne, and likewise in AuthPersonalInfoTest.theNicknameIsChangedOnTheAuthServer, the test deep-copies authAccount("13700137000"). It then sets uuid to a per-test value ("account-9004", "account-9021") and sets both tel and uname to the phone number. Finally it adds the copy to backend.area(AuthServer.class).accounts. The deepCopy matters, because without it the shared fixture account would be mutated. I put that logic in AccountCase, the common base class, as a protected static helper that takes uuid and tel, registers the account and returns it. The tests still hold the JsonObject in a local variable, so the helper has to return it.

Each call site then becomes a single line. In AuthPersonalInfoTest the backend.AuthServer import is no longer used, so I remove it. The AccountUpgradeTest imports probably need the same check. Behaviour should stay exactly the same, and the existing assertions on the notice texts and the nickname check that.